In the group mute list, a member with an empty avatar sometimes shows another member's photo. This happens when a row is recycled after scrolling. A member without an avatar should never show someone else's picture, because that misidentifies people in the list.

Right now the bind code in GroupMutesAdapter loads the avatar with Glide, using a circle crop and default_head as the error drawable, but only when item.getAvatar() is non-empty. A null avatar still throws on isEmpty(), and the comment says so. For an empty string the code does nothing. A recycled ImageView keeps whatever Glide last put into it, and it may also have a pending request for the previous member, so the wrong face stays or even arrives late. The fix is an else branch that calls Glide.with(avatar.getContext()).clear(avatar). Clearing through Glide cancels any in-flight request and releases the old bitmap. Setting a drawable directly would not cancel that request.

I'm not adding a fallback to default_head here. Clear leaves the view empty, which matches the updated comment. The null case stays as it is. A test should bind a row with an avatar, rebind it with an empty one, and check that the old image is no longer shown.